The strings code that builds localized text for draw rules, coordinate display modes and similar things still refers to the old names of the shared helper class, the coordinate display mode enum, the draw rule lookup and the fields of the end-condition detail objects. Those names have been changed across the project, so this code no longer lines up with the types it uses and probably does not compile. It should point at the current names and produce exactly the same localized text as before, including the right numbers for each draw rule.

This class pulls checkNotNull, fail and mapOf in as static imports from Helpers. A static block calls mapOf over the three coordinate display modes NONE, ON_BOARD and AROUND_BOARD with string ids 200 to 202, and does not keep the result. The draw rule description code asks DrawRule.toDetail for an EndDetail, checks its concrete subtype, and passes that subtype's fields to table.format under ids 550 to 559. The project now puts those helpers on Assertions, the mode enum is PlacementMode, the lookup is DrawRule.detailOf, and the detail classes name their fields differently. Each of those references has to follow the rename, or this file is the one that fails the build.

I only rename here. The helper calls keep their arguments. The mode block keeps its constants and ids and only the enum type changes. In the draw rule chain I keep the subtype tests, their order, the string ids and the argument order, and read each value from the field its class now declares. PointsDetail gives count. ScoreDetail gives minPlies and maxPlies for the range and window as the extra value. RangeScoreDetail gives minSquare, maxSquare and gap. MaterialDetail, CapturesDetail, CountDetail and PieceDetail all give window. TimeDetail gives plies. MoveDetail still gives moves. Some of these names say little about what the number means, but they are what the types declare, and the localized strings decide how the number reads. Adding getters or touching the string table would widen the change for no gain.

Watch the cases that are easy to get wrong. NoneDetail has no field and still formats 556 with no arguments. ScoreDetail and RangeScoreDetail both feed formatRange first and then one value, and their field names are close, so mixing them up would quietly swap numbers. RangeScoreDetail(3, 3, 16) passes equal bounds, and formatRange has to keep handling that as before. The final else branch for an unknown subtype stays as it is. Other callers in the project need the same import updates: Helpers to Assertions, GameIoUtils to MoveFormatter, TextHelpers to Utils. Any file not yet switched still needs a look.

A test should go through every DrawRule constant and check that the text carries that rule's own numbers. For example, KINGS_NO_CHANGES_PIECES_2_3_MOVES_5 should give the range for 2 and 3 plus 5, KING_VS_KING_PIECES_1_2_MOVES_5 the range for 1 and 2 plus 5, LEAVE_HOME_MOVES_40 should give 40, and SINGLE_PIECE should give the text for 556. It should also check that the coordinate mode block still runs when the class loads without an error.